When a prize list parameter item is passed between screens or components through a Parcel, its accept type is lost. On the receiving side it comes back as the default value rather than what was set. The accept type needs to survive parcelling so the receiving side handles the prize correctly.

PrizeListParamerItem implements Parcelable. writeToParcel starts with createDate, then name, then permissionCode and the remaining fields. The CREATOR's createFromParcel reads them back in the same order. The class has an accepttype field, but neither method writes or reads it. So any item that crosses a Parcel boundary arrives with accepttype at its default int value. I'll write it with writeInt and read it with readInt.

Parcel is purely positional, so the write and the read must sit at the same position in both methods. Putting accepttype first in each, before createDate, is the simplest way to keep them aligned. The rest of the order stays as it is. Nothing else should need to change, though the class and any subclass are worth a quick check for other fields that are also skipped.

A test should build an item with a non-default accepttype and set the other fields too. It should write the item to a Parcel, reset the data position, read it back through CREATOR, and assert that accepttype and every other field round-trip unchanged.